Unbinding from the restriction time service partway through a minute loses the time that has been used since the last minute mark, so a child can get time back by unbinding and binding again. The remaining time stored on unbind should be exact, to the millisecond.

Right now ServiceTimeService reads PREF_LIMIT_TIME in onBind and starts a CountDownTimer with a 60000 ms interval. Each tick writes the remaining time to preferences. onUnbind only cancels the timer, so the stored value is whatever the last tick wrote. Any time used after that tick is lost. If the limit is 150000 and the service is unbound 30 seconds in, those 30 seconds are never charged.

Shortening the tick interval would only shrink the gap and add preference writes. Working back from the last millisUntilFinished would need extra bookkeeping. Instead, I'll record an end time from SystemClock.elapsedRealtime() plus the remaining time when the timer starts. In onUnbind I'll store max(0, end minus now). The clamp covers an unbind that comes after the deadline. I'll only write when a timer exists, so a zero limit stays untouched. The comments describing the old behaviour also need to change.

The Robolectric test should set a 150000 limit, bind, advance the main looper by 30 seconds, unbind, and expect roughly 120000 stored, with a small tolerance. It needs a ServiceController to unbind the service.